The chart's position settings sheet keeps the align-right and PnL/ROE choices to itself. Only the confirm button passes them to the chart, so the open-order flow has no way to tell a pending choice exists or to push it through. That flow needs both.

Right now KlineSettingPositionsDialog holds alignRight and roeMode as plain fields, and roeMode starts from the stored "kline_position_pnl_roe_mode" boolean. The confirm button's lambda (PositionDialogLambda kind 22) is probably what writes them into the chart view model's _positionAlignRight and _positionPnlRoeMode. OpenOrderActionDispatcher kind 28 needs to clear a pending selection and then apply it. Because both steps are buried in the button handler, the dispatcher cannot do either.

I'll add a public hasPendingChange flag that defaults to false, plus an applyChange() method that assigns both values to the view model the same way confirm does. I'd rather expose one method than have the dispatcher reach into viewModel and copy the two assignments, since that duplication could drift from the button. The confirm lambda should probably call applyChange() too. That part needs a look, and so do the places that should set hasPendingChange when a choice changes. A test should check that applyChange pushes the current alignRight and roeMode into the view model and that the flag starts false.